When a patient opens the tag picker from the stats screen, the everyday tags such as "Tired" and "Exercised" do not appear next to "Flaring". The list is sized far too small. Every available tag should be visible so patients can record what they actually experienced.

The cause is in setRecyclerViewHeightBasedOnChildren. It sets the list height from measured item heights, but headerCount is 11 and the loop runs from 0 until itemCount minus headerCount. With 11 or fewer tags, nothing is measured, so the items add nothing to the height and the picker collapses to almost nothing. I could tune the offset, but nothing in the code explains why 11 items should be excluded. Measuring every item, with headerCount set to 0, is the honest fix, and I will correct the doc comment and its example to match.

In passResultCallback, every selection builds a new TagsRecyclerAdapter and assigns it, which redraws the whole list. Only selectedValue[0] is passed to the new adapter, so I will remember the previous first id and replace the adapter only when that id changes. That avoids pointless full redraws. The test goes through the stats tab, dismisses tvMayBeLater, goes back and taps selectTagsCL. It then waits for "Tired" and asserts that "Flaring", "Tired" and "Exercised" are all visible.